In IniFile, the parameter of both `matches` and `parse` is named `libName`, but the value passed in is a raw line from the file, not a library name. The Javadoc already talks about "lines". The misleading name makes the code harder to read and invites misuse. The parameter should have a name that reflects what it holds. Behaviour must not change at all.

Both methods take one string. `matches` checks it against three prefixes built through `ParserConstants._ۖۥۘۗۙ`. If it starts with the first prefix, it hands the string to `parse` and returns false. If it starts with either of the other two, it returns false. Otherwise it returns true. `parse` strips the same first prefix and splits the rest on a separator to find a handler. In every case the argument is a line of the ini file, and the comments say so. Calling it `libName` looks like a leftover from copied code and suggests a meaning it doesn't have.

I'll rename the parameter to `line` in both methods and update every use inside the bodies. I'm not touching the prefix helper calls, the order of the checks or the return values, because the point is to make only a name change. Parameter names aren't part of the Java call signature, so callers and the `ValueSource` interface still compile unchanged. I'll check that no remaining body code still refers to `libName`. No new test is needed for behaviour. Existing tests of `matches` and `parse` should pass as they are and still pin down that prefixed lines are parsed and return false, skip-prefixed lines return false, and ordinary lines return true.